In `reportInstall`, the local variables are named `lastver` and `version`, but `version` holds the package name from `mContext.getPackageName()`. That makes it look like the install check compares app versions when it does not. Rename them so the code says what it compares, without changing behaviour.

`reportInstall` reads the stored string under the preference key "d9app.install.lastver" into `lastver`. It then compares that with `mContext.getPackageName()`, held in a variable called `version`. If the two match, it logs "skip reportInstall". Otherwise it builds and queues the install report, saves the current value back under the same key, and sends the report message. The logic is consistent. Only the names are misleading, since nothing here is a version. I'll rename the locals to `lastPackageName` and `packageName` and leave everything else alone.

I could also rename the preference key. I'm not doing that: it is persisted on devices, and renaming it would make existing installs look unreported and send a duplicate install report. The key keeps its "lastver" text even though it is odd. The null checks and the `contentEquals` comparison stay exactly as they are. Other classes, such as `ResetPwdActivity`, get the same kind of rename from vague names to descriptive ones. A test should confirm that a matching stored package name still skips the report, and that a missing or different one still sends it and saves the package name.